Our presenters decide whether a server response succeeded by comparing its code against a bare literal 0, and that literal is copied across many presenters. If the success code's meaning ever shifts, or someone misreads it, every check has to be hunted down. We want one shared, named success code used everywhere, with no change in behavior.

In MyCollectPresenter, both _onNext handlers treat a response as successful only when data.getCode() == 0 and data.getData() is not null. Otherwise they fall to _onError or to the toast-then-error path. The same magic 0 shows up in IconShortVideoPresenter, CouponListPresenter, WalletPresenter, FansDetailPresenter and others. Sometimes it sits beside a null check, sometimes beside ListUtil.isNotEmpty. I want a single named constant, ApiConstants.CODE_SUCCESS in com.belvivo.net, next to HttpResult and RxSubscriber. It has to equal 0 so no outcome changes.

I could push the check into HttpResult as an isSuccess() helper. But several presenters receive bean types such as ProductCouponBean, WalletBillBean or WithdrawDepositBalanceBean that may not extend HttpResult, so a constant is the smaller, uniform step. I keep each condition exactly as it is, including the order of the null and empty checks and the rule that code 0 with null data still fails. I add the import wherever the constant is used. A test should assert that CODE_SUCCESS is 0. It should also check that code 0 with null data still reaches _onError.